The replay-room test (L9) checks that adding a comment in a playback room gives exactly one row in the comment list. It never checks who the comment is attributed to. A comment should show the name of the signed-in user who entered the room, for example "小明：讲得清楚". The test should sign in a known user before opening the replay and confirm the comment row shows that user's nickname with the text. That way, broken name wiring is caught.

Right now replayRoomOutlineCommentAndSignIn opens the replay through LiveRoomLauncher.playBack("1001", "token", "-1") with no user stored. After posting a comment it only asserts that comment_recycler's adapter has one item. So the room could show a blank, default or wrong name and the test would still pass. The room probably reads the nickname from the stored user when it is launched, so the user has to exist before playBack is called, not after.

I'll build a User with userId "1" and nickName "小明" and save it through RepositoryProvider.provideDataRepository().saveUser at the start of the test. Stubbing whatever the room reads would skip the real launch path, and saving through the same repository the app uses does not. After the existing count check, I'll find item_comment_content_tv in the list and assert its text equals "小明：讲得清楚". That fixes the exact format: nickname, then the full-width colon, then the comment body. This needs imports for User and RepositoryProvider. One thing to check is whether the stored user leaks into other tests. The existing @After probably handles that, but it still needs a look. The sign-in dialog part of the test stays as it is.